The same retry-with-delay handler is copied privately into several repositories, this one included. Every copy has to be kept in step by hand, and their comments already describe the retry count in different ways. The handler should live in one shared place so that every repository retries network calls in exactly the same way.

Right now AppRepository has its own private static retryWithDelay, which it passes to retryWhen. It keeps a per-call counter in an int array and flatMaps each error. While the count stays at or below NetworkDefaults.maxRetries, it emits a Flowable.timer of retryDelaySeconds, which triggers a resubscribe. On the error after that, it emits Flowable.error and the failure is passed on. ItemRepository has two identical copies, and MarketPlaceRepository2 has one more under a different name. I am moving a single non-private static version into BaseApiRepository, which AppRepository already extends. The call sites here keep the same name, so they should resolve to the inherited method with no edits. That means I only delete the local copy and the Flowable, TimeUnit and Publisher imports that only it used.

The behaviour has to stay exactly the same. The counter must still be created inside the method, so each retryWhen subscription starts from zero and retries do not leak between calls. A test should make a source that always fails with maxRetries set to N. It should then check that the source is subscribed N + 1 times, that each retry waits retryDelaySeconds (using a test scheduler), and that the last error reaches the subscriber.